The player has three small bugs. When "play only on Wi-Fi" is on and the user taps next or previous while off Wi-Fi, a toast appears and nothing plays, but the playlist position no longer matches the user's navigation, so later next/previous presses land on the wrong episode. Tapping the lock button before a player exists can crash. When dragging to seek, the icon is backwards: dragging forward shows the rewind icon and dragging back shows fast-forward. All three should behave as expected.

In the four next/previous handlers, two for each direction, the Wi-Fi-only branch shows the "请修改只在wifi下播放设置" toast and returns at once. Every other path probably moves the media's current index before starting playback. This early return skips that, so the position drifts away from what the user chose. The smallest fix is to move the index in that branch too, just before the return: media.setNextVideoIndex() in the two next handlers and media.setPreviousVideoIndex() in the two previous handlers. Then the playlist position follows the user even when playback is refused. I still need to check how those setters handle the ends of the list. I also want to confirm they match how the index moves on the success path, so one tap never moves it twice.

The lock handler reads avplayUI.isReady with no null check. If the lock icon is tapped before the player UI is created, that is a NullPointerException. Adding avplayUI != null to the same condition means the tap does nothing in that case, which matches the existing rule that locking only works on a ready player.

In the seek gesture, the branch where avplayUI.duration*percent > 0 is the forward drag, but it sets R.drawable.fast_rewind. Swapping the two drawables fixes it. A zero delta still falls into the else branch and shows rewind.

Tests should cover four things. After a refused next or previous, the media index moves the same way a successful move would. Tapping lock with no player does not crash. A positive drag shows fast_foward and a negative drag shows fast_rewind.